The application compiler cannot cope with comments. A "//" line placed among the statements is either skipped up to the next 'S' or, if the comment itself contains one, read as the start of a statement, so annotating the source corrupts the generated properties. Comments should run to the end of their line and be ignored. Writing appl.pro should also report write failures and always release the file.

The scan loop walks the character array, turns every control character below 30, newlines included, into a blank so that a statement can span lines, and begins collecting only at an 'S'. Nothing recognises "//", so any 'S' inside a comment starts a bogus statement. I let collection also begin at a '/' that is followed by another '/', with an i + 1 < lx bound check. Because newlines become blanks, I have to catch the '\n' before that conversion: if the collected str starts with "//" at that point, I reset str and len and drop the comment. A lone '/' is still skipped. The body that ends statements at ';' still needs a look, to see what happens when a comment contains ';' or when the file ends inside a comment with no trailing newline.

The save uses the deprecated Properties.save, which hides I/O errors, and it never closes the FileOutputStream. I switch to store inside try-with-resources and print the message before the try. Tests should cover a comment holding 'S' text or ';', a statement right after a comment, and a complete, closed appl.pro.